Code across the app uses the RxJava observable type under the unclear name `v_2`, imported from `io.reactivex`. In DialListPresenter and its related presenters, APIs and callers, this should become the standard `io.reactivex.Observable`, so the code reads clearly and compiles against the normal RxJava API.

In DialListPresenter, the checkClockDial call returns a `v_2<ResponseBody>`, which then gets subscribeOn, observeOn and subscribe. The file imports `io.reactivex.v_2` only for that type. The name is unclear and says nothing. The same name appears in the CheckClockDialApi and UpdateApi Retrofit interfaces and in callers in Java and Kotlin: `v_2.timer`, `v_2.create`, `v_2.just`. I could leave this presenter alone and put an alias in, but the declaring interface changes its return type to `Observable`. So every consumer has to change with it, or the assignments will not match.

My plan is to swap the import and the declared local type to `Observable`, leaving the scheduler calls as they are. The threading and subscription behaviour stay the same. Other files that still reference `v_2` need a look and must change at the same time so the project builds. A build, plus a check that the dial-check request still delivers its ResponseBody on the main thread, would pin this down.